The Shop tab misbehaves in two ways. With no network connection it shows no error message, and the user is left with no explanation. If the user leaves the tab before the category list or a session renewal has answered, the late answer can crash the app because the screen's view is already gone. The tab should show its error message and hide the loading indicator when offline. Switching away and back mid-load should never crash, and it should still end up showing the shop rows. Both behaviours need regression tests.

In ShopFragment, onShowErrorCategorys is empty, so an offline load gets no error message. onShowCategorysShop calls requireView(), which throws once the fragment's view has been destroyed. onErrorGetCategory does the same. The refresh-token callback stores the renewed tokens and then always calls getShop, even if the user has left. So a user who taps Shop and then Home while the token is being renewed or the shop is loading can hit a crash when the answer lands.

For the error path I can't simply use getView(). With no network the error seems to arrive while the view is still being built, before getView() returns it. So I keep the view from onCreateView in a field and set the error text and spinner through that. For the success and category callbacks, the right behaviour is to drop the answer when view is null. In the refresh callback I return only after saving the new tokens, so the renewed session isn't lost. The null check there stops a shop request from being made for a dead screen. I also make createRecycler tolerate null product and child lists, using isNullOrEmpty rather than size.

The tests should fix both behaviours in place. For the offline case I start the shop and use the ConnectivityManager shadow to set the active network info to null. Then I open the shop tab and wait up to 5000 ms for message_error to become VISIBLE. I also assert that progress_loading_content is INVISIBLE. For the leave-early case I expire the token, then click Shop and then Home twice, letting the looper run 2000 ms each time. The first pass hits the renewal and the second hits the shop load. Finally I open the tab again and expect four rows within 20000 ms. That shows nothing crashed and the renewed session still works.